NdnWrapperFragment no longer fits its reworked HomeFragment base, which now expects the page title through a getter method rather than a property override. It should build again with the same title behaviour, and outside code needs a read-only way to check whether the page-load event was tracked.

Today the fragment overrides pageTitle as a final property whose getter reads "NdnWrapperFragment.pageTitle" from the arguments, defaulting to "". With the base reworked, HomeFragment's setPageTitle is now a plain method that sets the title through requireToolbarHandler(). The override point probably moves to a getPageTitle() method, so a property override has nothing to override. I want to keep the same body as a final getPageTitle(). The documented edge cases must hold: "" when arguments exist without the key (createArguments never sets it), and null when there are no arguments at all. Subclasses such as SearchLandingFragment are being adjusted to the renamed base hooks alongside this.

pageLoadTracked stays internal to the fragment. I add a small pageViewTracked() accessor instead of widening the field's visibility, so callers can read it but not flip it. Tests should pin both title cases, and pageViewTracked() before and after the page-load event is tracked.